Several handlers, including ScopeHub.onMenuButtonClicked, read BackgroundExecutor.executor into a local that is never used. The dead reads and their imports clutter the code and suggest background scheduling that never happens. Please remove them without changing what any handler does.

In onMenuButtonClicked I copy BackgroundExecutor.executor into a ScheduledExecutorService local, then only call showMenu based on whether buttonId is R.id.rhs_collapse_btn. The local is never used. The same dead read appears in many other places, such as MessageDispatcher, TextCheck.scheduleUpdate, ProbeScale.saveSettings and ScopeTask. Those places actually go through SharedHelper.postSafely or runOnMainThread, or do no posting at all, so the local misleads readers. I am removing every such read, along with the ScheduledExecutorService and BackgroundExecutor imports once they are no longer referenced.

One subtle effect is that reading a static field forces BackgroundExecutor to initialise. Some code could depend on that happening early, so I still need to check whether anything does. SharedHelper probably touches the executor itself, but that needs a look. I am not routing these calls through the executor, because that would change threading. A test should confirm that menu clicks still show the right menu and that posted tasks still run.